Reading theme lookups in the Compose UI code is harder than it needs to be. Every read of the current color scheme or typography carries an explicit cast such as `(ColorScheme)` or `(Typography)` on the result of `composer.consume(...)`. These casts add noise and hide the intent of each call. Remove them everywhere while keeping behavior exactly the same.

Today `ChannelListContent` builds the card colors by passing `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())` into `CardTones.surfaceAt` with tone 2. The same cast pattern repeats in several other composables. Those places pass the result to `ColorSchemes.colorOf` or call `getTitleMedium`/`getBodySmall`/`getBodyMedium` on a cast `Typography`. The casts are probably there because `consume` was once treated as returning a plain object. If `consume` is generic over the composition local's type, the compiler can infer `ColorScheme` or `Typography` on its own, and the cast is redundant.

I am dropping the cast at each call site. I am not adding a helper to wrap the lookup, because the direct call is already short and matches how the theme locals are read elsewhere. That inference needs checking: the typed return of `consume` and the parameter types of `surfaceAt` and `colorOf` must still compile without the casts. The remaining files with this pattern need the same edit. No runtime behavior changes, so a successful build plus the existing UI tests should be enough. Colors, card shape and text styles should render identically.